The build helper that jetifies ARouter only rewrites arouter-compiler's jar. That lets @Route on androidx fragments produce routes, but arouter-api still refers to the support-library Fragment. So when navigation() goes to a fragment route, it does not hand out the androidx fragment the way a Gradle build with jetifier would. The helper should also rewrite arouter-api's compiled classes in a directory, in place, so that fragment navigation works end to end.

Today the helper reads IN.jar entry by entry, writes OUT.jar, and swaps the constant-pool UTF-8 entry for "android.support.v4.app.Fragment" with "androidx.fragment.app.Fragment". That is enough for arouter-compiler, which probably looks the type up by its dotted name when it checks whether an annotated class is a fragment. arouter-api is different. Its compiled classes refer to Fragment by internal name, with slashes, in class references, and probably also in descriptors such as "Landroid/support/v4/app/Fragment;". The dotted replacement alone misses those, so navigation() probably cannot recognise or return androidx fragments.

I'll add a one-argument mode. It walks a classes directory with Files.walk, takes every ".class" file, and rewrites it in place: first the dotted replacement, then the slashed one, using the same utf8Entry and replace helpers. I want a directory rather than another jar because arouter-api's classes probably reach the build as a classes directory. The two-argument jar path stays as it is for the compiler. Replacing whole UTF-8 constant entries, length prefix included, keeps the mode precise. But descriptors wrap the name in "L…;", so a length-prefixed match probably won't hit them. Whether arouter-api needs those rewritten too still needs a look. Neither new name is the same length as its old one, so if I ever switch to a substring replace, the constant-pool lengths won't stay valid.

A test should start the app through ARouter as the manifest does, then navigate to a fragment route and check that it gets an androidx fragment.